The helper that callers use to subscribe observers to API observables is currently reached through `RxApiClient`. It is being replaced by `CacheHelper`, and every caller needs to move to it so there is one consistent entry point. The S3 resource uploader still goes through the old class for its three calls: S3 auth, file upload and presigned URL. It should be moved over like the FAQ uploader and the other presenters and utilities.

Today `ResourceUploader` makes three calls through `RxApiClient.getInstance().subscribe(...)`. Each wraps an `ArticleService` observable: `createS3Auth`, `uploadToS3`, and then `getPresignedUrl` (with a 3600-second expiry and public set to "1"). Each passes an anonymous `rx.Observer`. The sibling `FaqFileUploader`, `FaqMainPresenter` and `TimeLineOptionsPopupWindowUtil` are switching to `CacheHelper.getInstance().subscribe(...)` with the same argument shape. This uploader should match them.

I am only swapping the receiver. The observables, the observers and their callbacks stay exactly as they are. I am not introducing a local wrapper, because that would diverge from how the other callers are being updated. The `subscribe` signature on `CacheHelper` probably matches the old one, but I still need to check that. I also need to check whether this file imports `RxApiClient` explicitly and fix that import. If `RxApiClient` has no callers left, it can probably go. A quick check is to run an upload and confirm that auth, then upload, then the presigned URL still fire in that order and reach their observers.